The allocation detail tests cover only the receiving store: the taken-in quantity is changed, then the order is completed by hand. Nothing checks the sending store. After the receiving store has taken an allocation in, the sender may want to change what it recorded as sent. That should only be allowed when the store setting for changing the out-stock count after stock-in is on. When the setting is off, the user should get a hint that the store settings don't allow changing the document. When it is on, the amend-out screen should open. Please add coverage so this rule can't regress silently.

Right now the only test in this class walks the receiving side. It signs in, stocks goods, sends to a second store and takes the goods in there. It then changes what was taken in, finishes the order by hand and checks that depot stock reads 2. The sending side of the same detail screen has a gate keyed to the store configuration, and nothing exercises it. I want a second test that reaches the same state and then looks at it from the sender. That state is an order already taken in at 二号店, viewed back at 示例档口.

To get there I reuse the existing helpers: goods, stockIn, secondStore, sendTo, switchStore and link. At the receiving store I confirm storage and dismiss the import prompt with "不导入". Then I switch back to the sender. I find the order number in the server's "StockInforms" record and open it under "调拨出库". The first attempt to follow zenlarex://amendOutStorage should show the hint title "店铺设置不允许修改单据". This assumes the default config leaves inStockAllowUpdateOutStockNum off, which is probably the case but is worth confirming in the fake server.

To turn the setting on I go through the same HttpService store config update the settings screen uses. I build a StoreConfigDTO with the flag set, wrap it in a StoreConfigUpdateRequest, and let app.settle drain it. I prefer that over poking the fake server directly, because it also exercises the same network path the settings screen uses. I still need to check that a partial config doesn't wipe other settings on the fake server. After reopening the order, the same link should land on the screen titled "修改出库". I dismiss the hint with tv_hint_ensure first so a leftover dialog can't mask the second check. I also update the class comment so it covers both sides.